In the survey list, a completed tile swaps in the empty box image, but when its row is recycled for a survey that is not completed, the empty box stays. Open surveys can look finished after scrolling. Each tile should always show the image that matches its own state, whatever row it reuses.

In onBindViewHolder I reset the coin text, the time text and the enabled state of root before I look at item.isCompleted. Completed tiles get half opacity, the empty box and no tap handling. The image is the one thing the bind never puts back, so a recycled holder keeps the empty box drawable from its last completed item. The fix is to reset the image along with the other fields, before the completed branch runs.

I could hard-code a drawable resource for the normal box, but the correct image already lives in the layout for img_box. So I capture imgBox.getDrawable() once in the VH constructor, before any bind has changed it, and set it back on every bind. That keeps the layout as the only place the default is defined. I still need to check that the completed branch's other changes, such as opacity and the status text, are also undone for incomplete items. A test should bind a completed item, rebind the same holder with an incomplete one, and check that the original drawable is back.